Robolectric tests that build picture files currently write them into the JVM's default temporary directory, not into anywhere the app owns. The share test and the shared picture helper should create their files in a directory belonging to the test application, so the code under test treats them as app-owned files.

Right now `showsTheSavedPictureAndSharesIt` and `TestPictures.fileUri` call `File.createTempFile` with only a prefix and suffix. That puts the JPEG or PNG in the JVM's default temp directory, which has nothing to do with the Robolectric application's storage. If the code that shows and shares the saved picture expects a file inside the app's directories, for example when resolving a content URI through a provider, then a file sitting in the host's temp folder probably doesn't match. I haven't confirmed that this is the exact failure, so it still needs a look.

The fix that causes the least disruption is the three-argument form of `createTempFile`, passing `RuntimeEnvironment.getApplication().getCacheDir()` as the directory. That keeps the random unique names and changes nothing else. I'm not adding a custom provider configuration. Both call sites need the `RuntimeEnvironment` import. The share test should still check that the saved picture is displayed and shared.